The FTP image client misbehaves whenever the server says no. A refused connection or failed login ends the whole process instead of reporting failure. sendFile reports success even when the server rejects the upload, so the chat can post a link to an image that was never stored. Once more than 500 files pile up, pruning is meant to remove three files but effectively removes only one. I want every FTP operation to return its ordinary failure value when refused, and pruning to remove three files. Tests should pin this down so the app keeps running and never posts broken image links.

Today the FTP helpers call System.exit with status 1 or 2 when the connection is refused or the login fails. A caller never gets a false return, an empty stream or a null, because the JVM simply stops. sendFile ignores the result of storeFile and returns true whenever no IOException escapes. The pruning code in deleteFile fetches the listing once and never resets its counter t, so all three passes scan the same stale array. The current test reflects that: it only checks that prune250 is gone and prune251 still exists. The client changes handle the code side. This test file has to prove them, and it has to do so without killing the test JVM.

To make the server refuse, I want to change the account rather than stop the server. Stopping the server would only exercise the connection-refused branch and would force a restart between tests. So AppCase keeps the FtpServer returned by FtpStandIn.start. A small static helper, ftpUser, reaches the DefaultFtpServer's user manager, copies the existing "ftp-user.example" user into a BaseUser, and sets it enabled or disabled. It gives the user either a single WritePermission or no authorities, then saves it. A disabled user produces a login failure. An enabled user without write permission logs in but has storeFile refused. Each test restores the user to enabled with write access in a finally block, so a failing assertion cannot leave the shared server broken for later tests.

The login test first writes t2.bin directly into FTP_HOME, then disables the user. It expects sendFile to be false, retrieveFile to return an empty stream, exists to be false and ListName to be null. After the account is restored, it asserts that exists("t2.bin") is true. That shows the earlier false came from the refusal and not from a missing file. It also shows the JVM is still alive, which it would not be if System.exit were still called.

The store test covers the user-visible effect. It logs into the chat as imgC, removes write permission, and checks that sendFile returns false. It then goes through menu item 5, picks a generated PNG and confirms the dialog. After a pause it asserts that the page does not contain the image host's link. That pins the point of returning the storeFile result: the app must not announce an upload that the server rejected. The pause is a timing guess and may need tuning if it proves flaky.

For pruning, I keep the setup of 501 files with one older timestamp. The comment needs updating to say that three passes now each delete one file, and that only the first pass picks the file after the last drop in time. prune250 must still be gone, and exactly 498 of the 501 files must remain. I count only names starting with "prune", so t1.bin and other files in FTP_HOME do not skew the number. The cleanup loop stays as it is, since deleting a file that no longer exists is harmless.